The radial menu's container-show item builds its arrow triangle with JavaFX's PolylineBuilder. The builder classes are deprecated and missing from newer JavaFX releases, so this class stops compiling there. The arrow should be built in a way newer JavaFX supports, and it should look the same: same points, black fill, no stroke.

Right now the arrow field of RadialMenuContainerShowItem goes through PolylineBuilder.create(). It passes a Double array of four points scaled by Utils.getRem(), with the last point repeating the first to close the triangle, then sets fill to Color.BLACK and stroke to null and calls build(). The only problem is the builder API. Newer JavaFX no longer has it, so that call and its import have to go.

Polyline has a varargs constructor that takes doubles, so I can pass the same eight coordinates directly and keep the field's initializer. Fill and stroke then go into an instance initializer block right after the field. I'm not moving this into the constructor because an instance initializer runs in declaration order. That means the arrow is fully set up before the constructor body uses it, just as it was with the builder. Setting the stroke explicitly to null keeps the outline off as it is now.

The coordinates stay unchanged, including the repeated closing point. A quick check should confirm the polyline has 8 coordinates, a black fill and a null stroke. Other classes that use PolylineBuilder or other builders probably need the same treatment and still need a look.